In the cancel-order reason list, the adapter's remembered selected index ends up pointing at whichever row was bound last, not at the reason the user actually chose. Code that reads the selection can therefore act on the wrong reason. The index should reflect the chosen row.

Right now convert in CancelOrderAdapter sets indexSelect to getItemPosition(bean) for every row it binds, before it even checks bean.choose. After a bind pass, indexSelect holds the position of the last row bound, which depends on scroll and recycling order and has nothing to do with the selection. The field's own comment already admits this: it stays -1 until set or the first row is bound. The fix is to record the position only inside the bean.choose branch, next to where the selected icon is drawn. That keeps the existing icon logic and needs nothing new.

The catch is that indexSelect is only updated when the chosen row is actually bound. If that row is off-screen, a stale or -1 value can remain. Whoever sets choose probably sets indexSelect directly too, and that still needs a look. A test should bind several rows with one chosen in the middle and check that indexSelect equals that row's position, not the last one's.